The view holders still cast every `findViewById` result to its concrete widget type, for example `(Button) rootView.findViewById(...)`. Since `findViewById` became generic in newer Android APIs, these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. The code also looks older than the SDK it builds against. I want these lookups cleaned up across the holders and adapters, starting with the header holder's `initView`, with no change to runtime behaviour or click handling.

Right now `initView` in `YuoungHeaderTopHolder` looks up each view and explicitly casts it to `ImageView`, `XRoundImageView`, `TextView`, `Button` or `LinearLayout`. Most of them then get `setOnClickListener(this)`. The project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the field it is assigned to. That makes the casts redundant, and they are what the redundant-cast warnings point at. The same pattern repeats in the sibling holders (`YuoungInfoTopHolder`, `MymsgTitleHolder`, `FensiHolder`, `CircleDetailHolder`, the time-axis holders and others) and in `GridAdapter`'s inner holder. I should sweep them all at once so the warning count actually drops.

Dropping the casts does not change what happens at runtime. With the explicit cast, a layout whose id points at an unexpected widget fails with a ClassCastException at assignment. With the inferred generic, the compiler inserts the same checkcast, so it still fails there. A missing id still returns null and then blows up on `setOnClickListener`. I leave the listener wiring and field types exactly as they are. `tabbuttom` never got a listener and still does not. I would not switch to view binding or ButterKnife here. That is a much larger, layout-wide change, and the goal is just to remove noise. One thing to watch: where a result is passed straight into a method call rather than assigned, inference may not pick the right type. Those call sites may still need a cast or a typed local, but every site I am touching is a plain field assignment.

There is no behaviour to test beyond the build. The project should compile without new errors. Opening each screen that uses these holders should inflate and respond to clicks as before, which confirms the inferred types match the layouts.